The main tab screen and the home screen are hard to read and maintain because they call helpers with unclear short names: an analytics logger, a factory for a new config, the bottom navigation listener, the discount countdown listener and a flag that gates the app update check. That flag is even stored in a local called "isDebugBuild", which misstates why the update check is skipped. Please give these helpers names that say what they do, and correct the update-check explanation. Behaviour, event names and the update-check condition must stay exactly as they are.

In MainTabActivity, initViews reads k0_2.h into a local named isDebugBuild. It runs AppUpdateHelper.checkUpdate only when that value is false. The comment says only that the check runs when k0_2.h is false, and the local's name implies a debug build. The same flag is tied to the screen being restarted after a language change, so the name sends a reader the wrong way. Anyone changing the update flow would reason about build types when the real condition is a language restart. I want the condition to read as "skip the update check if we were restarted for a language change". The negation and the call must stay exactly as they are.

The other unclear names carry the same cost on a smaller scale. p0_2.h(...) is called for every analytics event: new_show_lucky_draw3, gc_new_show_main_page and gc_old_show_main_page, new_user_close_app_update, and the two select-mode clicks. n0_2.d() builds the ConfigModelItem posted in ConfigSelectedEvent on direct start. Its body makes a new, unsaved config from the "mode" and "selectedApp" preferences, with a 100 ms interval. e_2 is the bottom navigation's item-selected listener. The bare `a` in the glide target package is the discount countdown's end listener. I plan to rename them to AnalyticsEvents.log, NewConfigFactory.create, TabSelectedListener and DiscountCountdownEndListener, and k0_2.h to LanguageRestart.restarted.

I could have wrapped each helper in a small local adapter, or added a well-named alias in this file only. That leaves two names for one thing, and the same helpers are used in HomeFragment, PopupDialogBuilder, SecondaryActionClickListener and ClickDispatcher. Renaming the declarations and updating every import and call keeps a single name everywhere. The packages stay where they are for now, even though some are odd homes for these classes. Moving them is a separate step and would widen the change.

Every caller has to move together or the build breaks. In HomeFragment the same e_2 class is also passed to registerForActivityResult as the result callback. Before I settle on TabSelectedListener I need to look at whether that class really serves both roles. If it does, the name only fits one of them. While I'm in the billing click listener I'll also replace the unclear androidx.collection.e_2.e call with Collections.singletonList, which is what the "exactly one product entry" comment describes. The other files that change with this one still need a full pass for stray references to the old names.

The event strings themselves must not change, since dashboards key on them. That includes the isOldUser split, where the first visit logs the "new" event and flips the preference. The 678 request code check in onActivityResult stays, and so does the order in bottomNavigation: listener set first, then selectedItemId set to homeFragment so the listener fires. The code comments that mention n0_2.d() need updating to the new name so they don't point at something that no longer exists.

This should be pure renaming, so tests should pin behaviour, not names. The update check runs when the language-restart flag is false and does not run when it is true. Direct start posts a ConfigSelectedEvent whose config uses the stored mode and selected app and has no targets. Each click path logs its exact event string once. After a clean build, no old identifiers remain anywhere in the project.